Several homepage activities still use raw numbers and strings where Android provides named constants. Examples are window feature 1, visibility 0 and 8, toast duration 0, "input_method", contact columns like "data1", phone type 2 and result code -1. Some keyboard-hiding calls also pass SHOW_* flags to a method that expects HIDE_* flags. This only works because the values happen to match. Readers need comments to decode any of it, and the code is easy to break when edited. Please make these call sites use the proper framework names, keeping behaviour exactly as it is now.

In BanJia, onCreate calls requestWindowFeature(1). The two keyboard helpers look up the service by the string "input_method" and pass 2 or 1 to hideSoftInputFromWindow, and each call needs a comment to say these mean HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY. Toasts use duration 0. Every panel method (showSpecPanel, hideAllPanels, showDisassemblyPanel), the price update, the additional-options result and the remark text watcher toggle visibility with 0 and 8. readContactPhone reads the columns "has_phone_number", "_id", "data1" and "data2", and switches on case 2, with a comment saying that is TYPE_MOBILE. All of this works, but only because the reader trusts the comments.

The sibling activities have the same problem in a worse form. Optional's hideKeyboard passes InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow, and hideKeyboardImplicit passes SHOW_IMPLICIT. The comments defend this by noting the values coincide with HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY. TongCheng's showKeyboard also hides with SHOW_IMPLICIT. Optional checks resultCode == -1 rather than RESULT_OK, and switches on case 2 for the phone type. Additional calls requestWindowFeature(1) as well.

My approach is to swap each literal for the framework constant that has the same value. I do not want to restructure anything. The replacements are Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY, Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. The contact columns become ContactsContract.Contacts.HAS_PHONE_NUMBER and _ID, and Phone.NUMBER and Phone.TYPE. The phone type case becomes Phone.TYPE_MOBILE, and the result check becomes RESULT_OK. Because each value is the same, behaviour cannot change, and the whole edit can be reviewed mechanically. I could pull the visibility toggles into a helper that takes a boolean, but that is a different refactor and makes each panel method harder to compare against the layout. The flat list of named calls reads fine once the numbers are gone. This needs imports for Context and Window in BanJia and for Window in Additional.

For the SHOW_* flags, I want the correct HIDE_* names and not just the matching numbers. The method's contract is about hiding, so its argument should say so. Once the names say what they mean, the comments explaining the coincidence can go. I keep only the intent: the keyboard stays up if the user forced it open, or only an implicitly opened keyboard is hidden. The same goes for the "Type 2 is TYPE_MOBILE" and "-1 is RESULT_OK" notes.

There are a few edge cases. The switch in readContactPhone needs a compile-time constant, and TYPE_MOBILE is a static final int, so it can serve as a case label. The selection string "contact_id = ?" in the phone query is not one of the literals I am replacing, so I leave it as it is. Replacing the numbers does not change the fact that TongCheng's showKeyboard hides rather than shows the keyboard. That naming is worth a separate look. Any remaining numeric setVisibility or Toast durations elsewhere in the package probably deserve the same treatment, and I should search for them.

Since nothing should behave differently, the test is a regression check. The spec panel, the disassembly panel and the hide-all state should show and hide the same views as before. The remark clear icon should appear only while there is text. The price and details link should stay hidden until both route ends are set. Picking a contact with a mobile number should fill in that number, and a contact with only home or work numbers should yield an empty string. A cancelled pick in Optional should change nothing. The keyboard should still stay up when the user forced it open, and implicit hiding should leave an explicitly opened keyboard alone.